Several activities still wrap lookups in casts that do nothing. `(View) findViewById(...)` already yields a View, and `(Response) JsonUtil.fromJson(entry, Response.class)` already yields the requested type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In SetingActivity.initView, linVerinfon, linAboutus and linExit are assigned from findViewById with an explicit (View) cast. The lines just above, relUpwd and linComfeedback, are assigned without one. The logout task also casts the result of JsonUtil.fromJson(entry, Response.class) to Response. That call takes the class literal, so it is probably a generic method whose return type comes from that class. The cast therefore checks nothing the compiler doesn't already know. The same patterns appear in ReportActivity, around fromJson, and in PublishedActivity, on the popup's two View lookups, so I am cleaning those up together.

I am only dropping casts whose target type is already the expression's static type. Casts that narrow, such as (RelativeLayout) and (Button) in PublishedActivity, stay, because removing them would not compile. There is no runtime difference, since a redundant cast is a no-op. The check is that the project still compiles, that these casts no longer draw warnings, and that the settings, logout, report and photo-picker screens behave as before.